The backup upload code does not line up with the rest of the sync layer. It builds requests with an unclearly named ksoap2 class (`org.ksoap2.a.h`) and a one-letter method `b(...)`. It also calls data-access methods whose names no longer match the DAO: `getMsDetails`, `getMonthlyDedItems`, `getMonthlyAddItems` and `getUserOpLogs`. The request field on `SoapRequest` is moving to the standard ksoap2 `SoapObject`, so these call sites must agree with it.

Backup of OT details, settings, salary summaries, deduction items, sub items and operation logs should keep sending exactly the same payloads as before.

Every backup step in `BackupManager` follows the same pattern. It creates a `SoapRequest` and copies in the uid. It sets `methodName` to "JJB_API" and constructs the SOAP body object from `requestBuilder.namespace` and that method name. It then pulls a list from `requestBuilder.dao`. If the list is non-empty, it serialises the list with Gson into `params`, adds identifiers, and hashes the whole params map with `CredentialHasher.hash`. The result goes in as a single "Data" property. When the list is null or empty, the request becomes null. The type used for the body today is `org.ksoap2.a.h`, and the property is added with `b("Data", data)`. Those names are unclear and do not match the conventional ksoap2 API.

The immediate need comes from `SoapRequest`. Its `soapObject` field is being retyped to `org.ksoap2.serialization.SoapObject`. Once that happens, assigning an `org.ksoap2.a.h` to it in each backup step no longer fits. The cleanest fix is to construct `org.ksoap2.serialization.SoapObject` directly with the same two constructor arguments, and to call `addProperty("Data", data)`. That is the readable equivalent of what `b` is doing.

I could introduce a small helper that builds the `SoapRequest` and its body, since the same block repeats eight times. I'm holding back on that here. This change is about aligning names across the sync layer, and the caller-side renames in other files follow the same approach. Folding the blocks together is a separate refactor, and it would make it harder to confirm that no payload changed. I'm using the fully qualified class name inline to match how the file already spells the type, rather than adding an import.

The same pass fixes the DAO calls that no longer match the data-access class. The MSDetailList step calls `getMonthlySalarySummaries` instead of `getMsDetails`. MonthlyDedItemList reads from `getDedItems` instead of `getMonthlyDedItems`. MonthlyAddItemList reads from `getSubItems` instead of `getMonthlyAddItems`, and UserOPLogList reads from `getOpLogs` instead of `getUserOpLogs`. The OT steps keep `getOtDetails`, `getOtSettings`, `getOtTypeSettings` and `getOtTypeSettingLogs`. I still need to check that each new DAO method returns the same rows, in the same map shape, as the old name did. The JSON keys the server sees come straight from those maps.

The null-request branch stays as it is. Empty or null lists still yield a null request, and the first step's comment notes that null is still passed to the post call. The params keys, such as "OTSettingList", "MSDetailList", "MonthlyDedItemList", "MonthlyAddItemList", "UserOPLogList", "UID" and "dgq_uid", are untouched. The hashing step is unchanged as well. Other callers of the request builder are being renamed in parallel, for example `buildSendCodeRequest`, `buildCheckAppRevRequest` and `buildResetPwdRequest`, and `User_reg_add_Activity` is moving to `ApiClient`. I should grep for any remaining `org.ksoap2.a.` references or `.b(` calls on a `soapObject` elsewhere in the sync code.

A test should feed a fake DAO with one row per list and check several things for each backup step. The body should be a `SoapObject` with the expected namespace and method name "JJB_API". It should carry exactly one "Data" property equal to the hash of the expected params JSON. Each list key should be sourced from the intended DAO method. The same test should pin that an empty or null list from each DAO method produces a null request.